Stopping the message service currently kills the whole app process, so the game dies with it. Calling start on the service a second time also leaves the earlier message thread running next to the new one, so more than one thread posts notifications. Destroying the service should end only its message thread, restarting it should leave exactly one thread posting, and the game should keep running throughout.

Right now onStartCommand builds a new notification, a new pending intent and a new messagethread on every start. It then points the field at the new thread and sets its isrunning flag. Any earlier thread keeps looping, because nothing ever clears its flag. onDestroy calls System.exit(0), which ends the process, so super.onDestroy() is never reached. The tests work around this with a helper, stopMessages, that walks every live thread and clears the flag by hand. The thread uses isrunning as its loop flag, so I stop it the same way. Before creating a replacement in onStartCommand, and in onDestroy before calling super, I set isrunning to false on the current thread and interrupt it. The interrupt matters because the thread probably sleeps for a long time between polls, and the flag alone would only be seen after the sleep ends. I guard both calls against a null field, since onDestroy can run when onStartCommand never did.

This makes the stopMessages helper unnecessary. I remove it and have the tests call service.destroy() through a ServiceController instead. The message test should then join each messagethread with a one-second limit and assert that none of them is still alive. That pins down the real behaviour: destroy stops the thread quickly, and the test process survives.